The football world ranking screen requests rankings with a bare literal 1 as the ball type in `refreshData`. That hides what the value means and can drift from the ball-type values used elsewhere. The call should name football through the shared ball-type constant.

Right now `refreshData` calls `mModel!!.queryWorldRankingInfo(1, selectedGender, ...)`. The 1 is a magic number, and a reader has to know that it means football. I want it replaced with the named value from the project's `BallType` constant in lib_core. Then this view model stays in step with whatever the rest of the code uses for ball type. I'll add that import. Region and time arguments stay exactly as they are: region 0 and time -1 when the lists are empty or the index is negative.

One thing still needs a look: `BallType.FOOTBALL` has to resolve to the same value and type that `queryWorldRankingInfo` expects for its first parameter. If it is not an Int equal to 1, or the signature takes a different type, the server request changes. A test should pin down that refreshing still sends football as the ball type, along with the same gender, region and time values as before.